The fundamentals section of the data analysis screen is out of step with its data model. The group-title and team-info types are being reshaped, so the code that fills in the win/loss/draw summary and the per-team game counts no longer matches them. Also, the league, team and display-limit filters read their full source list from the RecyclerView tag as an untyped list, which does not fit the adapter's element type. The screen should build again and behave as before: correct win/loss/draw tallies in group headers, and filters working from the full original list.

Today the fundamentals binding code counts results per group, with "胜", "负" and "平" tallied into victory, defeat and draw. It writes a summary string such as "3胜1负0平" into the group title via `copy(totalSummary = …)`. For recent team results it copies `teamInfo` with `totalGames`, `victoryGames`, `defeatGames` and `drawGames` as strings. The model types these copy calls target are being reshaped alongside this work. The summary now lives in `result`, and the team info counts become `total`, `wins`, `losses` and `draws`. The copy calls have to use the new parameter names or they fail to compile. The counting logic itself stays as it is, and only the destination fields change.

The three filter adapters, `bindLeagueFilter`, `bindTeamFilter` and `bindDisplayLimit`, each read `R.id.adapter_original_data` as `List<*>`. The adapter they feed is a `BindingListAdapter<Any, *>`, so whatever is derived from that list and submitted probably needs to be a `List<Any>`. A star-projected list gets in the way of that. I could map or filter into a fresh typed list at each call site, but casting once to `List<Any>` with an unchecked-cast suppression is simpler. The tag is only ever set with the full data list, and element checks already happen per item with `is` tests. The existing `?: return` stays, so a missing or wrong-typed tag still submits nothing, as the comment describes. Since generics are erased, the cast cannot catch a list of the wrong element type, but any list holds `Any`, so this does no harm.

Everything else that builds these models, and any layouts that bind to the old field names, probably also needs updating. That is worth a search across the project, especially the data-binding XML, which only fails at build time.

A test should pin down that a group of results produces the right summary string in the new field. It should also check that team info counts land in total, wins, losses and draws. Finally, each filter should still start from the full original list and do nothing when the tag is absent.